The intro page that opens each game has its layout and behaviour spelled out as bare numbers. These include the background position (65, 430), the display time (2500 ms), the rule-mode codes 0, 1 and 2, the message text position (130, 860) and its wrap width (630). Other screens such as the account, achievements and story-mode map screens are being moved to shared named values. The intro page should follow the same pattern, so that layout and mode values are tuned in one place and their meaning is readable, with no visible change on screen.

At present IntroPage builds its background Image at 65, 430. It uses the same coordinates for the error drawable fallback when decoding throws. It sets _timer to 2500 and switches on gameFullSettings.get_gameRules() using literal cases 0, 1 and 2 to pick the objective message, with a default placeholder. It then places the BaseText at 130, 860 and wraps it with Utils.getPartitionnedText at width 630. None of these numbers explain themselves, and the mode codes in particular must agree with whatever sets get_gameRules() elsewhere. A literal here can silently drift from the rest of the game.

I'll swap each literal for a named entry in Constants: intro message left/top, intro timer, the three game-rule mode ids, and text left/top/width. This matches the neighbouring screens, which already moved their coordinates and ids there. I'm choosing this over a per-class private static final because the game-rule ids are shared concepts and belong next to the existing Constants.MESSAGE_INTRO_TEXT_PAINT. The switch cases need the mode constants to be compile-time constants, either static final ints or literals, or the switch won't compile. The fallback image must keep using the same position constants as the main image so the two stay aligned.

Constants needs the new fields, with values equal to today's literals. I also need to check that whatever code assigns gameRules uses, or could use, the same mode constants. The comments mentioning 2.5 sec and 630 stay accurate only while the values do. Behaviour should be identical. A check should confirm the timer is still 2500, each of modes 0/1/2 yields its message, an unknown value gives "No idea what this is...", and the text wraps at 630.